Calls to the player's composable functions, such as showControls, PlayerOverlay, showChannelList and renderVideoSurface, go through PlayerComposables, but those top-level functions now live in the PlayerComposablesKt facade. As a result the screen renderers and shell callbacks point at the wrong owner, and the player UI cannot render controls, overlays or lists. Every call site should reach these functions through their real owner, with no change in behaviour.

ScreenContentRenderer's invoke switches on a variant. Cases 0, 1 and 2 each cast the model to PlaybackCoordinator and pull out a geometry, a cast state and a composer. Each then ignores the int argument apart from its cast, computes the changed mask as u_2.M(this.flags | 1), and calls PlayerComposables.showControls. The problem is only where these calls point. The functions are top-level Kotlin functions, so they belong to the generated PlayerComposablesKt class, not to PlayerComposables. I retarget only the owner: arguments, mask computation and the default StatusSpec branch stay as they are.

I could reintroduce forwarding statics on PlayerComposables. That would leave two entry points and hide which one is the real owner, so I update the callers instead. This rename is not local to this file. ScreenActionLambda, PlayerOverlayComposable, ShellIndexCallback, ShellNavCallback, ContinuationState, OverlayRenderer, PlayerControlComposable and both DispatchLambda classes reference other functions of the same owner and need the same change. Where a file uses an explicit import, it also needs the PlayerComposablesKt import; whether PlayerComposables is still imported there needs a look. A test should render each showControls variant and confirm the call resolves and receives the flags | 1 mask.